Resource strings in the settings screens are fetched through several small helper wrappers with different names (one per file), instead of through Compose's own string resource lookup. Each wrapper is a separate piece to keep correct and in step with the Compose runtime. The lookups should call the Compose library function directly and the same way everywhere. That covers the about, licence, sign-out, shape, homepage, pack style, auto-update, hide-icon and page toggles, plus the related pack source, theme and icon picker screens. Every title and option label should read exactly as it does today.

Right now `SettingsSectionLambda` gets every plain string through `TextResources.stringResource(id, composer)`. That includes the source code and translation titles, the licence title and summary, `reset_chain`, the sign-out title, the shape and style option labels, and the pack page toggles. The sibling files each use their own helper for the same job: `ComposeUtil`, `StringResources` and `ComposeSupport`. These are four names for one operation. I want all these call sites to go straight to the Compose runtime's `stringResource` in `androidx.compose.ui.res.StringResources_androidKt`, so there is a single path for resolving strings.

At this level the library function takes the resource id, the composer, and an int of changed flags. The wrappers take only the id and the composer. So each call becomes `StringResources_androidKt.stringResource(R.string.x, composer, 0)`, with the import added at the top of the file. I pass 0 for the flags because none of these call sites has stability information to forward, and 0 is the neutral value that claims nothing. I considered keeping one wrapper and renaming the others to it. That would still leave an extra layer to maintain that mirrors the library signature, so calling the library directly is simpler.

The file depends heavily on matched groups. Every `startReplaceGroup` must meet its `endReplaceGroup` on the same path, and the comments stress that the non-short-circuit `|` keeps the number of composer calls fixed. The edit only replaces the expression that produces each string inside an existing group. No group keys, `changed`/`changedInstance` checks or remembered callbacks move. Whether any wrapper did more than forward to the library, such as opening its own group, still needs a look before I swap it out. If one did, the slot layout would shift.

One call is different: `community_signed_in_as` is formatted with `stateTwo` as an argument through the three-argument `TextResources.stringResource` overload. It is not a plain lookup, so I leave it alone in this pass. That means `TextResources` is still used in this file and cannot be deleted yet. The same goes for the other wrappers, which stay until every caller, including files outside this set, has been converted. The locale-sensitive branch still needs care. `edition_lsposed` and `about_translation` are resolved alongside the `Configuration` locale, and the remembered `UiAction` is rebuilt when the `edition_lsposed` string or the locale changes. Swapping the lookup does not change those inputs.

The other affected files get the same mechanical treatment. `PackSourceLambda` covers the library source and content options and `pack_range`. `SettingsItemContent` covers the theme, colour mode and scheme style entries. `IconPickerScreen` covers the snackbar strings and the mono/colour scale labels. Each needs the import and the trailing 0. I still need to check any remaining callers of `ComposeUtil`, `StringResources` and `ComposeSupport` elsewhere in the project.

A test should render each settings branch and check that titles and option labels match their resources. It should confirm that the pairings hold: KEEP and SYSTEM against `shape_keep`/`shape_system`, MONET and COLOR against `section_mono`/`section_color`, and the mono, colour, both order in the content picker. It should check that a locale change still produces updated translation and edition strings. It should also check that recomposing across the branch switches does not trigger any group mismatch.